On the Continue Watching screen, if a user deletes one item and then deletes a second while the first delete's snackbar is still showing, pressing Undo should bring back only the second item. The first deletion should go through on the server, and the restored item should stay both on screen and on the server. This sequence has no test coverage.

The existing continue-watching tests cover a single delete and its undo. None of them cover two overlapping pending deletes. That case is easy to get wrong: a second delete might replace the first pending action, so the first one is never committed. Or Undo might restore both items, or restore the second on screen while its server-side delete still fires later. What I need to pin down is that Undo applies only to the most recent delete, and that the earlier one still gets committed.

Sara's account starts with two items, so I add a test that runs Edit, checkbox, Delete twice in a row with short idles between, so the first snackbar is probably still visible when the second delete starts. Then it taps Undo. It checks that the second title reappears in the UI and polls the server with continueWatchingTitlesQuietly until the first title is gone. After a few more seconds of idle, it checks that the server list is exactly the second title and that the UI still shows it. That final check catches any late deletion of the restored item. No production code changes as part of this.